The PPT history page's first-run guide never appears when the guide setting is stored as the string "on", which is how the first-run guide config writes it. The page should show its guide once for such users, then stop showing it.

Right now onPageFinished reads showPptPageGuide with getSharedPref and a default of true, then casts the result to Boolean. The guide config stores that key as the string "on", though. So the cast either fails or never yields true, and window.showGuide() never runs. After the guide shows, the code writes back false, which is a Boolean again and doesn't match the string form the rest of the config uses.

I'll route the check through an SpCommonUtil helper, isPageAndPptGuideOn, so the string-vs-boolean handling lives in one place and doesn't get repeated as another cast at each call site. The helper still needs a look to confirm it treats "on" as true. After showing the guide I'll store "off" so the value stays a string. The test should set the key to "on" and fire onPageFinished. It should then assert that window.showGuide() was the last script evaluated and that the stored value is now "off".